On the choose-name screen for a device channel, the home/office switch should read "家用" and "办公". The chosen side should be drawn in a different colour from the other, so users can see which set of names they are picking from. A test should guard this.

The device-detail test opens ChooseNameActivity from the first channel, taps "冰箱" and checks that the name reaches parameter 0x0101. It says nothing about the switch at the top of that screen. So the texts on btnLeft and btnRight could change, or both halves could look identical, and the test would still pass. I want to pin down two things: the words "家用" and "办公", and that the selected half is visibly different from the other.

Comparing a selected state would not prove what the user sees, so I compare drawn colour. I use the shared fillOf helper in RoomAreaTest. It draws the view into a bitmap and samples the pixel at the middle of its width, one eighth of the way down, so it reads the fill above the word rather than the text. The room-tab checks use the same helper for the switch, curtain and alarm buttons. One edge case: the check runs right after waitForActivity, so the views must already be laid out with a non-zero size, or creating the bitmap fails.